When two patients write to a doctor almost at the same time, the chat list sometimes ends up showing only one of the conversations. This happens when the team-info lookup triggered by the first message answers after the lookup triggered by the second. The late, older answer overwrites the newer list, so a conversation with an unread message drops out of the list. The doctor can then miss a patient. The list should always show every recent conversation, each with its correct unread count, whatever order the server answers in.

Today `getChatList` in `ChatListViewModel` queries recent contacts from NIM. It takes a page of team contacts and calls `requestInfo` with their ids joined by commas as `tid`. In the callback it maps the infos to beans and publishes them. A fresh (non-loadMore) load starts from 0 and replaces the list. Each incoming message triggers such a refresh. With two messages in quick succession there are two requests in flight. The first request was built when only one team existed, so its `tid` names only that group. If it answers last, its one-row result replaces the two-row result, and the second patient's row disappears.

My fix is to number fresh list requests with a counter, `listRequest`. It is incremented for each non-loadMore call. Each call captures its own value, and in the `requestInfo` callback I drop the result if a newer request has started since. Load-more calls reuse the current number and do not bump it, so paging still applies unless a refresh supersedes it. That is the behaviour I want, because a page computed against stale `from`/`loaded` values would be wrong anyway. I could cancel the previous coroutine or serialise requests. But the staleness check sits right where the result is applied, and it needs no knowledge of how `requestInfo` launches its work. Merging results instead of replacing them would also be more fragile than discarding superseded ones. I still need to check that the empty-state handling isn't triggered differently when a result is dropped.

For the test, I wrap the stub server's handler for `java/im/doctor/list/v2`. To capture the real handler from `ImEndpoints`, I register it into a throwaway `StubServer` subclass. The wrapper holds any request whose `tid` has no comma, meaning the single-group request from the first message, until a latch is released. The test shows the list and receives messages on `team_301` and `team_302`. It waits until the newer row "孩子发烧了" appears and then releases the old request. Next it waits until the view model scope's `Job` has no children left, so the delayed answer has really been processed, and idles the main looper.

The test then asserts that both rows are present and that each shows an unread count of "1". That checks the stale answer was ignored rather than applied. The `finally` block restores the original handler so other tests are unaffected.